The Realm library code in this project uses terse, meaningless names. The mediator base class, the model interface, the row and column-info types, the mediator that combines several others and the one that keeps a subset of classes, and the Rx observable factory are all named with single letters or forms like `a_2`. Their methods are mostly `a`, `b` or `c`, told apart only by their parameters. Callers and tests are hard to read and easy to get wrong. I want these parts to have descriptive names that callers can use, with behaviour left exactly as it is today.

Right now the test's own mediator extends `p` and overrides `a()`, `b(Class)`, `c()`, `b()`, and three different `a(...)` overloads. One returns the schema info map, one gives the internal class name, one says whether the transformer ran, and one lists the model classes. The other three create column info, make a new instance and copy an object. The model type is `t`, the row is `q`, and column info is `c_2`. The combining mediator is `a_2` in `io.realm.internal.u`, the subset mediator is `b_2` next to it, and the observable factory is `io.realm.c0.a_2`. Nothing in these names says what anything does. Several unrelated operations share the name `a` and differ only by arity and argument types, so one wrong argument can silently pick another overload.

The fix is to give every one of these a real name. `p` becomes `RealmProxyMediator` and `t` becomes `RealmModel`. `q` and `c_2` become `Row` and `ColumnInfo`. The mediator methods become `getExpectedObjectSchemaInfoMap`, `getSimpleClassNameImpl`/`getSimpleClassName`, `transformerApplied`, `getModelClasses`, `createColumnInfo`, `newInstance` and `copyOrUpdate`. The combining and subset mediators become `CompositeMediator` and `FilterableMediator` under `io.realm.internal.modules`, and the factory becomes `RealmObservableFactory` under `io.realm.rx`. I could add readable aliases or wrapper subclasses and keep the short names. That would leave two names for one thing and keep the confusing overloads alive, so a straight rename is cleaner.

One detail needs care. The subclass overrides the protected `getSimpleClassNameImpl`, while callers such as the test use the public `getSimpleClassName` on the composite and filtered mediators. The old code had the same split, `b(Class)` overridden and `a(Class)` called, and the rename has to keep the two separate rather than merge them.

Behaviour must not move. The composite still rejects two different classes under one internal name with `IllegalStateException`. It still lets the later mediator own a class that two mediators offer, and it still treats a null varargs array as an empty set. An unknown class still raises a `RealmException` whose message ends "is not part of the schema for this Realm". The filtered mediator still keeps only allowed classes the delegate knows. It throws `IllegalArgumentException` with that same message for anything outside the subset, and with a null delegate it has no classes and reports `transformerApplied` as true. The factory still treats every instance as equal to every other and keeps a constant hash code.

Beyond the files I am touching, everything that refers to the old names has to follow. That means the base mediator, `Row`, `ColumnInfo`, the model interface, the rx package, any generated proxies and modules, and other callers across the project. I still need to search for every use of the short names and of the old packages `io.realm.internal.u` and `io.realm.c0`, so nothing is left pointing at a class that no longer exists.

The test should keep every assertion it has and change only the names it calls. For the composite, it checks that the model classes are the union and that `getSimpleClassName` routes to the owning mediator. It also checks the schema map size of 3, that `transformerApplied` is false when any part is not up to date, that `copyOrUpdate` reaches only the owner, the exact error message, and the empty result for a null array. For the name clash it checks the exception and that the later mediator wins. For the subset it checks the filtered set and map, that copying a class outside the subset fails before the delegate records anything, and the null-delegate case. For the factory it checks equality across instances, a hash code of 37, and inequality with an unrelated object. If all of these pass unchanged, the rename has not altered behaviour.